The public static helper that turns an array of position tags into strings is misspelled as `positonTags` in both the favourite-position and work-position list adapters. Please correct the spelling everywhere, including external callers, without changing any behaviour, so the API reads correctly and stays easy to find.

Both FavPositionArrayAdapter and WorkPositionArrayAdapter define a public static `positonTags(Object[] tags)`. It returns null for a null array, and each adapter feeds its result into `holder.tagController.populate`. The misspelling is purely cosmetic, but because the method is public and static it leaks to callers. TimelineArrayAdapter calls `WorkPositionArrayAdapter.positonTags` directly. I'm renaming the method rather than adding a correctly spelled alias, because an alias would keep the typo alive and leave two names for the same thing.

The rename has to cover every declaration and every call site together, or the build breaks. That means both adapter definitions, their own calls in the view-binding code, and the TimelineArrayAdapter call. I'll still search the project for any other `positonTags` references, including reflection or string lookups. The compiler is the real test here, since the bodies don't change and the null handling stays the same. If any tag-rendering tests exist, they only need their call sites renamed.